Utils resolves a raw resource name to its identifier through a helper whose name, h_2.g, says nothing about its purpose. Readers of the raw-file reading code cannot tell what the call does. It should go through a clearly named resource lookup, with behaviour unchanged.

Today the raw-file reader in Utils turns the resource name id into an identifier with h_2.g(id). It then opens the stream with openRawResource and sizes a buffer from available() before filling it with a single read. The comment explains that an unknown name ends in the NotFoundException branch and returns "". The only problem is naming. A reader has to chase h_2 into package vm to learn that it maps names to raw resource ids. I am switching the import to ResLookup in package app.lookup and calling getRawResId. Other callers of h_2 elsewhere in the project probably need the same switch, and that still needs a look.

The resolver must give the same results as before. An unknown name should still end in NotFoundException so the empty-string fallback still applies. I am updating the comment so it names the new method. The single-read buffer logic stays as it is. A test should cover two cases: reading a known raw resource returns its contents, and an unknown name returns "".